Clearing app data through clearAppData misses the real data directory when the app runs under a secondary user or a work profile, because the path is a fixed package-based location. The cleanup should target the data directory that belongs to the current user or profile, so preferences and databases actually get removed there.

Right now clearAppData sets dataDir to "/data/data/" plus the package name. That string only matches the primary user's storage. For a secondary user or a managed profile, the app's data lives somewhere else, so clearPreferences and clearDatabases, which per the comment read dataDir, probably end up looking in a location that doesn't belong to this instance. The files directory is already taken from context.getFilesDir(), which is per user, so the method mixes a hardcoded path with a context-derived one.

I'll take the path from context.getApplicationInfo().dataDir, which the system fills with the correct per-user location. I could derive it from getFilesDir().getParent(), but that depends on the files dir layout, and the application info states it directly. The null-context early return and the rule that dataDir is assigned before the helpers run both stay as they are. I'll update the Javadoc to match. A test should check that dataDir equals the application info's dataDir whenever that differs from the "/data/data/" form.